The adapters behind the expandable project lists have a method called addItemNum. It does not add anything. It replaces the visible row count outright. Callers toggle between a collapsed and an expanded count, and the name makes that code read wrongly. Rename it so the name says it sets the count.

In BeautifulGoodsListItmeAdpater, addItemNum(num) just assigns itemCount = num. getCount returns itemCount when the list has more than one entry and the full size otherwise. BeautifulShopDetalisProjectAdpater has the same method, with a threshold of three. Their callers, the toggle in BeautifulGoodsListAdpater and the one in BeautifulShopDetalisActivity, switch between a collapsed count and project.size(). Reading "add" there suggests the count accumulates across taps, which it doesn't. I could keep addItemNum as a deprecated alias, but it is probably only called inside the app, so a plain rename to setItemNum is cleaner.

The rename has to reach every caller at the same time: both adapters, the two toggles, and the existing test that calls it on the shop-detail adapter. The doc comment and the getCount comments that mention addItemNum also need updating. Behaviour doesn't change, including the known overrun when the count exceeds the list size. The existing test should still pass after the rename: 3 rows before the call, 5 after setItemNum(5).